GatewayRouter currently hands every subclass a plain Gateway for the default and the fallback route. Subclasses such as file upload, rename, search, directory and zipped sources each have their own gateway type, and they cannot state that type when they extend the router. As a result the overrides drift: they use different names, nullable types, or member properties instead of functions. I want the router to carry the concrete gateway type, so every subclass declares the same two overrides in a consistent, type-checked way.

Right now GatewayRouter is non-generic. createDefaultGateway returns Gateway and getErrorHandlerScheduler returns Maybe<Gateway>. The protected gateway property casts _currentGateway back to Gateway. produce() resets _currentGateway to the lazily created default, calls its produce(), and in refreshGateway it may switch to whatever the error-handler Maybe emits, taking the first element or falling back to the original result. Subclasses already want a type argument, so several of them try to override with their own specific types, or under other names, and none of that lines up with the base class.

I'll make the router generic as GatewayRouter<G : SingleProvider<*>>. The default gateway, the abstract factory and the gateway accessor all become G. The scheduler becomes Maybe<out G>, so a subclass can return a Maybe of a subtype. I bound G by SingleProvider rather than Gateway because the subclass types are things like FileSource and CategoryItem. Since produce() on G no longer statically yields Result, I cast its output with cast(Result::class.java) in both paths. DirectoryFetcher picks up SingleProvider<Result> so it still fits the bound. The cast of _currentGateway to G is unchecked, which is acceptable because only G values are ever assigned to it.

Every subclass has to be updated to pass its type argument. Each one has to override createDefaultGateway and getErrorHandlerScheduler as functions, with non-null types. A test should pin down two things. First, produce() resets to the default gateway on every call. Second, after an error result, an empty scheduler Maybe yields the original result while a non-empty one yields the alternate gateway's first result. A value that isn't a Result should fail at the cast rather than pass through silently.